The print home screen reaches other pages through router calls with opaque names (m0, h0, J). This makes it hard to tell what data goes to the label-create, QR-code and document pages. Calls should use the readable router API used elsewhere, with no change in behavior.

In this fragment every navigation builds a postcard with Router.createPostcard and then chains calls whose names say nothing. There is m0 for attaching the paper bean, h0 for the document type, and J to actually go. Other screens are moving to the descriptive names: withParcelable, withInt, withString, and navigation. So this file should match them. Then a reader can see that labelPaperBean goes over as a Parcelable, type goes over as an int, and the QR-code route carries no extras.

The main risk is picking the wrong typed method, since the key and value must stay the same for the receiving page to read them. LabelPaperBean is passed through the Parcelable variant, and the int type through the int variant. The routes and keys do not change. Navigation to /app/label_create, /app/qr_code and /document/main should still open each page with the same extras as before.